The dialog opened from menu item 2131298530 in NavigationController is built with the dedicated MessageDialog class. It should be built on the shared dialog base class, like other dialogs, so this one-off type stops being needed and the dialog still shows the same icon, title, message and a positive button with no action.

Today this menu case creates a MessageDialog with the activity, the value 60 and null. It sets iconResId and title, and fills the header text view directly when contentView already exists. It then sets messageResId, clears the listener through setListener(null) and calls show(). I want DialogFragmentBase to build it. Its constructor takes the activity, a listener argument and the 60 in a different order, so I have to reorder the arguments with care.

On the base class the listener is a plain field, so I assign null to positiveListener instead of calling a setter. This probably matches what setListener(null) did before, but I still need to check that it had no other side effects. The fields for icon, title, contentView and messageResId have to exist under the same names on DialogFragmentBase. A quick check should confirm the dialog still opens with the right title and message, and that tapping the positive button just dismisses it without error.